The home screen's section list adapter still relies on ad-hoc helpers: a custom inflation utility, a child-lookup helper, and a hand-built binding in a local package. It should build its rows with the standard Android layout inflation and the app's generated view binding instead. That way section titles and descriptions render through the same binding the view holder reads, and the adapter stops depending on code the rest of the app doesn't use.

Right now `onCreateViewHolder` inflates the row through `Inflation.inflate(parent, "parent", 2131558658, parent, false)`. That signature is unclear: it passes the parent twice, plus a string label. It then finds the two text views with `Helpers.findChildViewById`. Finally it constructs `ItemHomeCategoryBinding` directly from the local `databinding` package, passing the root, both text views and a trailing `1` whose meaning is unclear. `HomeCategoryViewHolder` expects the generated `com.garreno.app.databinding.ItemHomeCategoryBinding` and reads `title` and `subtitle` from it, so the adapter should produce that type.

I'll switch to `LayoutInflater.from(parent.context).inflate` with the same layout id, and to `ViewBindings.findChildViewById`. The binding comes from `ItemHomeCategoryBinding.bind` on the root cast to `ConstraintLayout`. `bind` repeats the lookups itself. I still keep the explicit checks and the `missingId` tracking so a missing child is reported by the id that failed first, as the comment promises. The rest of the failure path probably uses `missingId` and still needs a look, but I don't need to change it.

The `ViewBindings` artifact has to be on the classpath. Other code that imports the old helper packages may also need the same treatment. A test should confirm that home sections actually render their titles, such as "Boas-vindas" and "Cursos". It should also confirm that an empty `short_desc` hides the subtitle.